The today's-orders (128) reply always comes back with no orders, even when the account has orders today. The parser looks for the wrong per-order element name in the reply, so every order is skipped. Orders should be read from the reply so users see today's orders.

The constructor walks the root's child nodes and skips the ones that are not elements. It then branches on the node name. It hands a block to parseOrderInfo only when the name is "orderinfo", but the reply wraps each order in an element named "ordinfo". Those elements match none of the branches and are dropped. So the result still picks up errorcode and the other root fields, but it never gets any orders. The fix is to match "ordinfo". I am not adding a second accepted name, because the other branches match exactly one name each and the reply only uses "ordinfo". The class comment also names the block and needs the same correction.

The reply format is probably shared with other parsers or fixtures, so those still need a look for the same wrong element name. A test should feed a 128 reply with two ordinfo blocks and check that both orders come through and errorcode is kept. It should also check that a reply that is not XML still gives code "" and no orders.